The Compose UI files spell out androidx.compose.runtime.Composer and androidx.compose.runtime.Applier in full everywhere they appear. That covers function parameters, content lambdas, restart lambdas, applier checks and the Composer.Empty marker. The long names make already dense rendering code harder to read and review, and they are inconsistent with the short, imported names used for other types. The task is to have these files refer to Composer and Applier by their short names. Behaviour must stay exactly the same.

In OrderItem, every reference to the runtime types is written out as a fully qualified name. That includes the nullable composer parameter, the surfaceContent lambda's innerComposer, the applier type checks before the column and row nodes, and the restart lambda assigned to scope.d. The same pattern repeats in OrderHistory, CardContainer, LabeledItem and AboutContent. AboutContent also uses the qualified type in its function-type supertype and its invoke override. Nothing is broken. The noise just buries the actual logic, such as the skip test on the 0xb mask and the applier guard that calls s0.h_2.a() before throwing.

The straightforward fix is to add imports for androidx.compose.runtime.Composer, plus Applier where a file performs the applier check, and then use the short names. I only add Applier to files that reference it. OrderItem and AboutContent need it; OrderHistory, CardContainer and LabeledItem only need Composer. I could introduce a typealias instead, but that would add a new name for readers to learn, and a plain import keeps the types recognizable. The wildcard imports already present, s0.* and p0.*, are the main risk. If either package exposes its own Composer or Applier, an explicit import takes precedence over a star import, so resolution still lands on the runtime type. I should still check that nothing in those packages was meant to be picked up. Composer.Empty in the remembered-value checks resolves through the same import.

This is a pure rename at the source level, so the compiled output should be identical. The main check is that everything compiles. Existing UI or snapshot tests over these composables should also still pass unchanged. A further grep for remaining fully qualified occurrences in the other affected files would confirm that the sweep is complete.